When a voice message finishes loading, the ready-state handler reads the clip's duration through `player.d()`, an unclear call. That duration feeds the log line, the "sec" length label and the seek bar maximum. All three should use the player's real duration so the length display and seeking are right.

When `playbackState` is 4, `PlayerListener` does several things. It posts `progressRunnable` with a 100 ms delay, flips the play button and hides the loader. It also calls `listener.adapter.player.d()` four times: twice for the "AUDIO FILE LENGTH" log, once for the `audioLength` text (divided by 1000 plus " sec"), and once cast to int for `seekBar.setMax`. `d()` has no clear meaning. The ExoPlayer interface the class listens to exposes `getDuration()`, which returns milliseconds. That matches both the /1000 seconds display and the millisecond seek bar maximum.

I'll change only the method call and keep the arithmetic and the int cast as they are. I still need to check a few things. If the player reports an unknown duration, the label and seek bar value could look wrong. Any other `d()` calls on the player, for example in `progressRunnable`, need the same treatment. A test should drive the listener to state 4 with a known duration and check two things: `audioLength` reads duration/1000 followed by " sec", and the seek bar max equals the duration.